Our UI tests press buttons, rows, check boxes and dialog buttons by calling the view's own click method directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not attached. So a test can pass while the screen is actually broken. I want every single-view press in these tests to behave like a real user's tap: fail loudly when the view cannot be pressed, and otherwise act the same way across the account, tickets, subscriber cards, intro and rewards tests.

Right now the account-editing test and its siblings reach a view through findViewById, getChildAt or a bottom dialog's getDialogPositiveButton and getDialogNegativeButton, then call performClick on it. performClick only runs the listener. It does not care whether the view is visible, enabled or attached. The only places that guard against this are enterCode in the subscriber cards test, which asserts by hand that the positive button is enabled before pressing it, and TicketsTest, which asserts that the generate view is visible before pressing it. Everywhere else a test could press a button the user never sees, or a disabled save button, and still get a green result. FanSteps already has a tap that takes a root view and a text and presses the view showing that text. Several tests mix that helper with raw performClick calls, so presses behave unevenly.

The fix I want is a one-argument tap on FanSteps that takes the view itself. It should check what a user would need before pressing: probably that the view is non-null, shown, and enabled. Then it clicks. Sending every press through it puts those checks in one place, so individual tests do not have to assert them each time. The other route would be to look up every target by its visible text and use the existing text-based tap. That does not work for icon-only views such as expanded_user_image, the card_remove control, item_more_options, or a RecyclerView row picked by position. So the view-taking overload is the right tool, and the text-based one stays for buttons found by label.

Call sites need care. list.getChildAt(1) and the subscriber content view's getChildAt(0) return null if the list has not been laid out. A plain performClick would throw a bare NullPointerException there, and the helper should report it more clearly. The consent check boxes are found through the parent of a text match, so the box has to be visible within that row. In this file the dialog button is fetched fresh from FanSteps.bottomDialog on each press, and that should not change, because the dialog content changes between steps. Beyond this file, the same swap is needed in SubscriberCardsTest, IntroTest, TicketsTest, RewardPurchaseRulesTest and RewardsShopTest, plus any other test that still calls performClick directly. The follow, idle and advance calls after each press stay as they are.

Any test of the helper should confirm that tapping a visible, enabled view still fires its listener. It should also confirm that tapping a disabled or gone view fails instead of quietly running the click. Then the existing flows should still pass: the avatar change to "av-puck", the saved phone and first name, and the consent save that finishes the consents screen.